MarketsPanelSupplier's panel-card cases still call nested per-lambda holder classes under PlotUiKt for the action, click and dismiss handlers. The Plot tab code now exposes these handlers from PlotUiKt itself. The dispatch must call them there, or the panel card's action, click and dismiss no longer resolve.

MarketsPanelSupplier is a Function0 that switches on a case index and forwards its captured handle to one static handler. Cases 1, 2 and 3 cover the plot panel card. They currently call onPanelCardAction, onPanelCardClick and onPanelCardDismiss on nested classes named after PlotPanelCard lambda paths. Other routers in the project are being moved from those nested names to top-level PlotUiKt members, including StatsMapper, OwnerActionRouter and the string and list routers. This supplier needs to follow so the three cases point at the same place.

I keep the method names, the handle argument and the case numbering unchanged, and I leave cases 0, 4 and later, which point at MarketsKt and StrategiesUiKt, alone. I still need to check that PlotUiKt really declares these three functions, each taking the handle's type, since the Plot tab is only partly filled in. A test should invoke the supplier with indices 1 through 3 and confirm that each reaches the matching PlotUiKt handler.